When a user stops a download, the row for it stays on the Downloading screen and looks like it is still running, because only finished and failed downloads are taken off the list. A stopped download should leave the list just as those do, and the empty-state view should refresh to match. Otherwise the screen no longer reflects what is actually downloading.

Right now the fragment's `downloadReceiver` is registered in `onResume` for three local broadcasts: "DOWNLOAD_PROGRESS", "DOWNLOAD_FINISHED" and "DOWNLOAD_FAILED". In the switch, the finished and failed cases share one branch. If a matching item exists, that branch removes it from `itemsList` and the adapter. If none matches, only the visibility is refreshed. A stop broadcast probably gets sent on the stop path (the service side still needs a look to confirm the name and the `processId` extra). Even so, the fragment never subscribes to it, so the stopped row just sits there with its last progress.

The simplest fix is to treat "DOWNLOAD_STOPPED" exactly like failure. I add it as a fall-through case to the same branch and register the receiver for it with one more `IntentFilter`. I could give it a separate branch, but for this list a stopped download means the same thing as a failed one: it is gone. Registering once per action matches the existing style. `onDestroy` still unregisters with a single call, which covers every filter, so only the comments there and in `onResume` move from three to four. One edge case is a stop for an id that has no row. That falls into the existing no-match path and only refreshes visibility. The test should send progress for three ids and check there are three rows. Then it stops one and checks that two rows remain, in order, and that the empty view stays gone.